The photo feedback screen does not work with the standard Glide and support-library APIs. Its image loads and its fragment setup call short, unclear methods such as DiskCacheStrategy.c, .a(...) and .c(...), and the FragmentManager chain .a().a(...).a(). These are hard to read and probably do not build against the public libraries. I want the screen to keep its current behaviour: the error drawable shows while a photo loads and if it fails, the source file is cached on disk, and the photo fragment is attached to the container. The code should be readable and maintainable.

This activity loads taken photos as a File into an ImageView in two places. One is the "takePhoto" callback. The other is the path where the right image moves to the left slot after a deletion. Both calls end in diskCacheStrategy(DiskCacheStrategy.c).a(R.drawable.error).c(R.drawable.error). initTakePhoto creates a SimpleTakePhotoFragment and attaches it with getSupportFragmentManager().a().a(R.id.container, takePhotoFragment).a(). Nobody can tell what these single-letter members mean, and the public APIs probably do not expose them. I read the Glide pair as placeholder then error, because the same drawable is passed to both. I read the fragment chain as beginTransaction, add, commit.

I am choosing the named public calls: DiskCacheStrategy.DATA, placeholder, error, and beginTransaction().add(...).commit(). I am not wrapping them in a shared helper. Some of the other picture activities use the same chains with different drawables, for example R.drawable.placeholder. A one-to-one rename keeps each screen's drawable choice intact and keeps the change small. I take DATA to be the strategy that caches the untransformed source, which fits local files. That reading is probably right, but I should check it against the Glide version in use.

The same rewrite is needed in the sibling activities. These include the census, client and competitor picture screens, plus any other files that still use the letter forms. The bigImageDialog creation and the deletion logic stay as they are.

A check should confirm that the module compiles. It should also confirm that a taken photo shows in the correct slot, that moving a photo from right to left still loads it, and that a missing file shows the error drawable.